The TimeStrategy injection code uses misleading names. The injector methods are called by ordinal (Primary, Secondary, …), and several TimeStrategy fields are named after the wrong type. For example, a StoreSelection is held in `addressState`. Names should match what each dependency actually is, so the wiring can be read and checked.

Today TimeStrategyInjector has methods named injectPrimary through injectQuinary. Each one writes a single field on TimeStrategy, and those fields must stay non-private and in the same package. The ordinal names give no hint of which dependency goes where. Three of the field names are also wrong: `addressState` holds a StoreSelection, `dateRangeState` holds a BasketState, and `userSession` holds a RegistrationFormState. So code like `userSession.basket` in restoreSelection and saveSelection, or `dateRangeState.delivery` in the slot builder, suggests the wrong object. I'll rename each method after the field it fills, and rename those three fields after their types. `settings` and `analytics` already say what they hold, so they keep their names.

This is a pure rename, so behaviour must not change. Every use inside TimeStrategy has to move to the new field names. The caller in ComponentImpl's injectTimeStrategy has to use the new method names, with the same provider going to the same target as before. Any other callers of the old injector methods still need checking. A useful test injects each dependency and asserts that it lands in the matching field, and that saveSelection followed by restoreSelection round-trips `basket` through the RegistrationFormState.